Several Glide image-loading chains wrap part of the builder in a raw `RequestBuilder` cast. This makes the code hard to read, drops the generic type, and causes unchecked-call warnings on the listener and into calls. We want plain, properly typed chains with no change to loading behaviour.

In the grid adapter, the thumbnail load casts `Glide.with(activity).load(...).apply(placeholderOf(R.drawable.loading))` to the raw `RequestBuilder` before calling `listener` with a `RequestListener<Drawable>`. The cast is not needed, because `load` already returns a `RequestBuilder<Drawable>` and `apply` keeps that type. The raw cast loses the type parameter, so the typed listener gets through only as an unchecked call. I am removing the cast and its extra parentheses so the chain reads left to right and keeps its type. After that, the `RequestBuilder` import has no use and can go.

The same pattern shows up in the wallpaper fragment's `asBitmap()` chain, the pager adapter and the explore card adapter, so I am cleaning those up in the same way. I am also dropping the pointless `(View)` cast in `isViewFromObject`. Placeholder, listener and target behaviour stay the same. A build with no unchecked warnings in these chains is the main check, plus a quick look that thumbnails still show the loading placeholder.